The adapters for the editor's frames list and effects list repeat the same list-adapter boilerplate, differing only in their icons. They should share one implementation, while the editor keeps offering the same 9 effects and 27 frames in the same order.

Right now HorizontalListViewFiltersAdapter and FramesAdapter each keep a context and an int array of drawables. Each implements getCount, getItem and getItemId identically, and getView just delegates to IconItem.of. The helper only removes the view-building duplication, so the four overrides and the fields are still copied. I'll move all of it into a package-private base adapter that takes the icons as varargs. Each subclass then reduces to a constructor listing its drawables. getView will build the square ImageView itself, 70dp, FIT_CENTER, reusing convertView when it is an ImageView. I still need to check that this matches what IconItem.of produced, and whether IconItem has other callers before dropping it.

Order matters. Filter positions map to ActionActivity.MyFilter's order and frame positions to flowerFrames, so the lists must be copied exactly. In EditorTest I'll assert the effects adapter reports 9 items once the list is visible. That pins the count before the existing tap at position 4 checks the grey pixel. The unused assertNotEquals import goes.